The serializer factory for the import-source models gets its serializers through small static helper methods on the model classes. Their names are inconsistent: contentSerializer, buildSerializer, buildSealedSerializer, buildContentSerializer, createSerializer and others. That couples the factory to a private layer of accessors, and every model has to keep exporting them. The factory should get the same serializers, index for index, through the standard kotlinx.serialization entry points on the types themselves. Other positional factories in the app need the same cleanup, so it all follows one convention and is easier to maintain.

Right now `ImportSourceFactory` switches on `index` and returns, for each slot, whatever a helper on a model class produces. Some slots ask a model for the serializer of one of its fields, such as `ImportSource.contentSerializer()`, `ImportSourceContentViewModel.sectionsSerializer()` or `ImportSourceCalloutBanner.buttonSerializer()`. Others ask a sealed type for its own serializer, such as `ImportSourceType.buildSealedSerializer()` or `ImporterFlowType.buildSealedSerializer()`. Others ask a subtype, such as `ImportSourceType.Bitwarden.buildSerializer()`. The default branch borrows `InAppPurchaseAccountCreationPlaceholderViewModel.createSerializer()`. So the factory only works as long as each of those accessors keeps existing and keeps returning the same thing.

I want each case to name the serializer it actually hands out, using the generated entry points. Classes and sealed roots use `Companion.serializer()`. Object subtypes like `Bitwarden`, `ChromeImporter`, `CsvInfo` and the desktop/mobile importers use `INSTANCE.serializer()`. List fields use `ArrayListSerializer` wrapped around the element serializer, for example `StyledText` for the text and section lists and `ImportSource` for `ImportSourceSection.sources`. The generic `Button` takes its type-argument serializer, `ImportGuideCalloutAction` for the callout banner and `ImportSourceContentFileRequest` for the view model's content. The sibling factories (`DefaultInstanceFactory4`, `PreviewDataFactory`, `SchemaDefaultFactory`) are getting the same treatment, so I'm matching their form. That includes fully qualified `com.tormenia.android.core.generated` names for the shared types.

The main risk is the field-level helpers. For those I have to return the serializer of the field's type, not of the owning class. For example, `BrowserInfo.buildContentSerializer()` becomes the `ImportName` serializer, and `DesktopPasswordManagerImporter.buildContentSerializer()` becomes `PasswordManagerImportType`. The cases where I need to be most careful are `ImporterFlowType.File.buildSerializer()`, `ImporterFlowType.PasswordManager.buildSerializer()` and `ImporterType.PasswordManager.buildSerializer()`. I map them to `FileImportType` and `PasswordManagerImportType`, which assumes those helpers returned the wrapped payload's serializer rather than the subtype's own. I need to check each old helper's body before relying on that. The default branch also needs checking: I'm assuming the placeholder view model's helper produced a `StyledText` list serializer.

Several slots now return structurally identical serializers. Slots 0 and 4 both give `ImportSourceContent`. Slots 1 and 10 both give `ImportSourceType`. Slots 6, 21, 22 and the default all give a `StyledText` list. That's fine, because callers hold on to their slot, not to distinct instances. What must not change is the positions. The sibling factory comments that ids are positional and renumbering changes what callers get. So every case keeps its index, and the default still covers anything past 28.

Outside this file, once no factory calls the old accessors, they can probably be deleted from the model classes. I'll look for other callers before removing any of them. Some of the types I reference directly, such as `ComponentName`, `BrowserLink` and `FileImportType`, need their companions to be reachable from this package. I also want to decide whether the internal `ArrayListSerializer` is acceptable or whether the public `ListSerializer` builder is preferable. For consistency with the neighbouring factories I'm keeping `ArrayListSerializer`.

A test should iterate indices 0 through 28 plus one out-of-range index. For each, it should assert the returned serializer's descriptor `serialName`, and for list and `Button` slots also the element or type-argument descriptor. Ideally these are compared against what the old helpers produced before they go away. A round-trip encode/decode of a sample `ImportSourceType` and `ImporterFlowType` value through slots 10 and 23 would confirm the sealed serializers still handle their subtypes.